The static inventory fields on Main have numbered names: inv, inv1, inv3, inv5, inv6, and probably others. Nothing in a name says which menu the field holds. Anyone reading the hard-armour, hats, boots, leather-page or main-menu code has to trace each number back to its menu, and the comments repeat the opaque names. Each field should be named for the menu it holds, such as the hard-armour, hats, boots, main and each leather page menu. The menus must behave exactly as they do now: same sizes, titles, slots and items.

Right now HardInvUtil.openHardInv builds a 54-slot inventory titled Main.HardInvName and stores it in the static Main.inv. It places the sixteen diamond, iron, gold and chainmail pieces in their column-and-row slots and the main-menu pane at 49, then opens Main.inv for the player. The sibling utilities do the same thing with other numbered fields: hats use inv1, boots inv3, leather page three inv5 and the main menu inv6. Nothing is broken. The problem is the names. "inv" says nothing, and the numbers skip values and do not follow any menu order. That makes it easy to write to the wrong field, for example a click handler that compares against inv3 when it means the hats menu.

I'm renaming the fields on Main to descriptive names: hardInventory, hatsInventory, bootsInventory, leatherInventory3, mainInventory. The other leather pages and any remaining numbered fields get matching names. I'm doing a plain rename rather than something bigger. The code suggests other options, like returning the Inventory from each open method or keeping one per player instead of one static field that always holds the most recently opened menu. Either would change behaviour, and the comments in these files describe the shared-static behaviour as it stands. That belongs in its own change. The comments that mention Main.inv and the others need to be updated too, so they name the new fields and still describe the overwrite-on-each-call behaviour.

Every reference to the old names has to change, not only the ones in the open methods. Main declares the fields, and the inventory click or close listeners probably compare event inventories against them. I still need to search the project for each old name, including inv2, inv4 and any others, so none is left behind and the build compiles. A field that is missed in a listener would fail to compile, which is the good outcome. The bad outcome is two fields being mixed up during the rename, which would still compile. So I have to pair each old name with its new one carefully, checking which util assigns it and which title it is created with.

A test should confirm that each open method still creates an inventory of the same size and title: 54 with HardInvName, 36 with HatInvName, 27 with BootsInvName, 27 with InvName. It should also confirm that the items land in the same slots and that the opened inventory is the same object stored in the renamed field. The click handling for each menu should still find its menu through the new field.